The step-height helper in LegacyEntity still returns a plain Attribute under an unclear field name, so it no longer fits the rest of the entity code, which now builds attributes with readable names. It should hand back the step-height attribute in the same form the attribute builders expect, so callers keep compiling and working.

Right now `step(Class<?>, double)` stores the height in `STEPS`, narrowed to float so 0.6 becomes 0.6f, and returns `Attributes.f_22286_` typed as a bare `Attribute`. The entity classes now build attributes as `createMobAttributes().add(Attributes.MAX_HEALTH, 20)` and similar. In the API they target, `Attributes` constants are probably `Holder<Attribute>`, so the old return type and field name will not line up with what `add` takes.

I'll change the return type to `Holder<Attribute>`, import `Holder`, and return `Attributes.STEP_HEIGHT`. I'll also point the Javadoc link at the new name. I'm not unwrapping the holder to get a bare `Attribute`, because the builder wants the holder itself. The float narrowing and the `STEPS` bookkeeping stay as they are. Any caller that assigns the result to an `Attribute` variable still needs a look. A test should check two things: that `step` returns `Attributes.STEP_HEIGHT`, and that `STEPS` holds the float-narrowed height for the given class.